The trade request classes use inconsistent names for the same operations. Some build with buildRequest and return a BinaryWriter, some return a TradeRequest2, and the header, length, logging and describe methods vary too. Every request and caller should use one naming scheme so the code is easier to read and maintain.

The request classes built on AbstractTradeReq drift apart. Some set command and others messageType. Headers come from getHeaderBytes or encodeHeader, and lengths are set with setBodyLength or setLength. The log hook is logRequest, and the description method is toLogString or describe. The build method is always buildRequest, but it returns either a BinaryWriter or a TradeRequest2. I am settling on one contract: requestCode, buildPacket returning a BinaryWriter, getHeader, setLength, afterWrite and getRequestInfo. Every subclass and every caller has to move together.

In this manager the only call site builds a StockPositionReq with (short) 2000 and hands the writer to TradeRequest. It just switches to buildPacket. The guard on isFundLogin, session and account stays as it is. StockPositionReq itself probably needs the same rename. I should grep for any remaining buildRequest or TradeRequest2 users. A test should check that the packet bytes and lengths match what the old methods produced.